The purchase dialog, and the technical-sheet dialog next to it, build their layout and input fields with bare magic numbers: a 1 for the layout orientation and 8194 for the input type. Nobody reading them can tell what they mean without looking them up. The code should say plainly that the layout is vertical and that the fields take decimal numbers. Nothing the user sees should change.

In PurchaseClickListener the dialog creates a LinearLayout with setOrientation(1). It also passes 8194 to setInputType on both quantityInput and priceInput. A comment says it is a decimal number input, but the literal itself carries no meaning. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), and 1 is LinearLayout.VERTICAL. I'm writing those framework constants in place of the literals, so the behaviour stays exactly the same and the intent is visible. That means adding an import for android.text.InputType. I prefer the OR of the two named flags to a single named constant of my own. The flags are the vocabulary Android developers already know, and a local constant would only move the magic number somewhere else.

FicheTechniqueClickListener repeats the same pattern for valueInput and its layout, so it gets the same treatment. Other listeners probably hold similar literals too, and I still need to check them. The Toast length argument 0 is also a bare number, but I'm leaving it for now. There is no logic to test. A quick check that the soft keyboard still offers a decimal point on these fields is enough.